The photo jobs still pass hand-written continuation objects, such as AddUserPictureCoroutine(request, null), into b_2.o to make their picture API calls. In the add-photo job, the 30025 branch calls a bare getString with no context in scope. Each job should run its request as an ordinary suspend call and read the album-limit string from the application context. The goal is to keep these files building and readable.

Right now addPhotoJob builds an AddUserPictureCoroutine(request, null) and gives it to b_2.o. That object is a hand-made continuation, and its null second argument is unclear. The file also imports an apiCall that it never uses. The sibling jobs for delete, update settings, like and load all follow the same pattern, so I'm changing all of them together. For each one I swap the continuation object for a trailing lambda that calls the matching suspend function in app.picture: addUserPicture, deletePicture, updatePictureSettings, addUserPictureLikeRecord and getUserPictures. The OpenValnoTo lambda changes from calling OpenValnoToCall to calling openValnoToCall. The stale apiCall imports go too.

In the 30025 branch, getString is called with nothing to resolve it against. Several of the other jobs already import AppUtils, so I'll read the string through AppUtils.appContext. The formatted string is still thrown away there, and I'm leaving that behaviour alone here.

The load jobs also need .toMutableList() when they post the picture list, because the typed result is probably a read-only List. I should check that the LiveData type matches.

Tests should cover two things. A successful add should resume the continuation with true. The tag strings handed to b_2.o should stay the same.